In the hologram stay-time logic, two local variables are named `Place` and `Lines` with capitalized names, which reads like type names and breaks the usual Java naming convention. Give them lowercase names that say what they hold, so the code is easier to read. The behaviour must not change at all.

Right now the stay-time block builds a `CharSequence` called `Place` holding the "%LINES%" token and another called `Lines` holding `Integer.toString(messageHolo.size())`. It substitutes one into the configured "hologram-stay-time" expression and evaluates it twice: once inside the try, and again after the catch that resets the setting to "%LINES%*30" and saves the config. Both names start with a capital, so they look like classes. `Lines` is also misleading, because it holds a count as text, not the lines. I rename them `placeholder` and `lineCount`, which matches what they actually are.

This is a pure rename of two locals. Their scope is this method, so only the declarations and the two `replace` calls need updating, and nothing outside the file is affected. I leave the double evaluation and the reset logic alone, since that is a separate concern. No new test is really needed beyond compiling and confirming that the stay time still comes out the same. For example, two text lines should still give %LINES% = 3 and 90 ticks with the default expression.